In the hotel reservation screen, the code that builds the birth-date bounds for the registered-guest list names them `range` and `range2`. That hides which is the lower and which is the upper bound, so readers can mix them up when they pass them along. The names should say what each bound means, with no change in behaviour.

Right now the method works out a start date from `startYears` and an end date from `endYears`, where `endYears` is 0 for a child and 17 otherwise. It wraps each date in a `BirthDateRange` with 3 and "Europe/Istanbul". Both go into `BirthDateRangeResponse` as its first and second arguments, and then it navigates to the passenger list. The names `range` and `range2` say nothing about their role. The order in `BirthDateRangeResponse(range, range2, null)` only makes sense if you already know the constructor's parameter order.

I'll rename them `minRange` and `maxRange`, matching the order they are passed in. The values, the order and the navigation call all stay the same. If I reordered or restructured anything, this would turn into a behaviour change, and I only want clarity. These are local variables, so nothing else should depend on them. Still, I should check that the response's parameter names match the min/max meaning. A test would only need to confirm that the response holds the same dates in the same positions as before.